The recommend-a-friend test checks only the adapter's count and item statuses for the recommendation list. It never confirms that a row's phone number, status and date actually show up on screen. A broken row layout or binding would go unnoticed. The test should verify the visible text of a listed entry.

Today RecommendTest opens the recommendation list and asserts three adapter entries. It checks that item 0's "item_status" is "已购买" and item 2's is "未注册", then presses MainActivity.backbtn. All of these checks read the adapter's count or its data maps. If the row layout failed to bind a field, these assertions would still pass, because nothing looks at the rendered views.

I'll add one assertion that reads the visible texts through AppRun.texts(main) and checks that they contain "13900000003", "未注册" and "2026-11-20". I use containsAll over a collection instead of indexing into specific list children, so the check doesn't depend on row order or view hierarchy details. The three values are probably the fields of one fixture entry. I should confirm they match the test's seeded data and that the row is laid out within the idle period. Doing this needs a java.util.Arrays import, and nothing else changes.